In the order list, a row can show stale text after scrolling because its view is reused. A cancelled order (status "0") shows the status of whatever row the view held before. An order whose createDate is slightly in the future (a device clock running a little behind) keeps the old relative-time text. Cancelled orders should read "已取消", and future timestamps should read "刚刚".

In EMenAdapter's bind, the relative-time text comes from an if/else chain on days, hours and minutes. The last branch only fires when all three are exactly zero. A future createDate gives negative values, so no branch matches and tv_order_difftime keeps the recycled text. I could add explicit negative checks, but turning the last branch into a plain else is simpler. It treats anything not caught by the positive branches as "刚刚", which also covers a day count of zero with negative hours or minutes. The status switch has no case for "0", so it also leaves tv_order_status stale. I am adding a "0" case that sets "已取消". Unknown values still set nothing, and I am correcting the comment to say so.

ServiceEvaluationAdapter has the same two gaps, so it gets the same fixes. Other adapters probably repeat this logic and still need a look. A test should bind a recycled holder with a future createDate and check for "刚刚". It should also bind a status "0" order after another status and check for "已取消".